The log-file helper class, like the other utility classes it sits beside, routes every static method through a patch-redirect hook. The types and calls involved carry single-letter names in the package f.o.a, and the result is read through fields called a and b. No one can tell from reading it what the check does or what the returned value means. I want this hook readable: types, call and result fields with names that say what they are. The dispatch must stay exactly as it behaves today, so existing patches keep working.

Every public method in LogFileUtil begins the same way. It builds an argument array and calls e_2.f with a null receiver, the static changeQuickRedirect field, true for a static method, a numeric id (3092 to 3097 here), the parameter types and the return type. It gets back an f_2. If f_2.a is true, it casts and returns f_2.b. Otherwise it runs the real body: the DrLog and DrLogTemp folders, the per-user folder, and the zip file names built with getLegalCharacter. The field itself is typed a_2. The dispatch works, but none of these names says what it is, and a reader has to infer that a means "a patch handled this call" and b is "the value the patch produced."

The need is readability only. DrLogger, FileUtil and DeviceUtil use the same pattern with the same opaque names, and DeviceUtil even carries a comment to explain what changeQuickRedirect is for. So I want to rename the three pieces across all these classes together: ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result for what comes back. Each call site then reads as its own explanation: ask the proxy, and if the patch supports this call, return its result.

I could leave the names alone and add comments at each call site. That repeats the same note dozens of times and still leaves a and b in the code. I could also drop the hook from these utilities, since the fallback bodies are trivial. But that would take away the ability to patch these methods, and the point is to keep behaviour identical. So I rename in place. Every argument stays as it is: the argument arrays, the null receiver, the static flag, the ids, the Class arrays and the return types. Patches probably look methods up by id and signature, so any drift there would break them silently.

Some details have to survive the rename. In DrLogger, boolean parameters are passed boxed as a Byte while the declared type stays boolean.class. In FileUtil that declared type is Boolean.TYPE. DeviceUtil passes its null receiver cast to Object. I keep all of these exactly as they are. Void methods keep the inline form that tests isSupported and returns early. In LogFileUtil the local is sometimes called patchResult and sometimes result, and only its type changes. In getImageZipFileName the comment about the unfiltered userId stays next to its expression.

The public static changeQuickRedirect field changes type. Whatever assigns it, probably the patch loader by reflection, has to agree with the new type, and that still needs a look. The three new types have to exist in hotfix.patch.proxy with the members I am calling. Every other class that imports f.o.a has to move in the same step, or the build breaks. A project-wide search for f.o.a, a_2, e_2 and f_2 should come back empty afterwards.

For tests, with changeQuickRedirect left null, the methods should return what they do now. getBaseLogDir should give filesDir/DrLog, getTempDir should give filesDir/DrLogTemp, getUserLogDir should give the base folder plus the userId, and getImageZipFileName should give userId plus ".zip". With a redirect installed that claims id 3092 and returns a chosen File, getBaseLogDir should return that File. A redirect that declines should fall through to the normal body. That pins down both sides of isSupported and shows the ids were carried over unchanged.